Some code in the package-entry screens carries local variables that only get used once, or never at all. A failure branch, for example, pulls out an error it never reads. This clutters the code and sets off lint warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In FEPackageChildViewModel, the branch that runs when the request is a Result.Failure assigns request.error to a local `error`, then only calls onResult with an empty list. Nothing reads `error`, so the compiler warns about an unused variable. In updateSelectedPackageType, `newPackageType` holds data.copy(isSelected = true) for a single use, storing it into packageTypes at indexSelected. I can drop the unused binding and inline the copy straight into the assignment. The failure path still invokes onResult with an empty list, and the rest of the function, including the lastSelectedType check, is untouched.

The same kind of cleanup applies in FEPackageView, where a `note` local just forwards bundle.getString(PACKAGE_NOTE, "") into packageNote.value. I am not logging or surfacing the error instead, because that would change behaviour and is out of scope. Since nothing observable changes, existing tests that cover selection and the failure callback should pass as they are.